The profile test fills in the signature text field by digging through Compose semantics nodes for a SetText action and invoking it by hand. That is noisy and brittle. Typing into a field should be one plain driver call that reads like the other steps.

Right now the signature step in ProfileTest waits until some node's config has a SemanticsActions.SetText. Then it takes the first such node and invokes the action with an AnnotatedString "T. User". The test has to import SemanticsActions, getOrNull and AnnotatedString. It repeats the node predicate twice and assumes the first editable node is the right one. Every other step goes through AppDriver helpers such as click, waitForText and waitForRoute, so this one stands out. I'd rather give the driver a type(text) call that hides the wait-and-set logic, probably with the same wait-for-editable-node behaviour. The test then drops those three imports.

While in AppDriver, screenshot and draw both build a decor-sized ARGB_8888 bitmap and draw the decor view into it. I'll pull that into a private frame() helper. draw() keeps its width/height guard; screenshot does not have one. The test should still reach signature_image_list_screen and show "2 / 8" after typing.